The NumberPicker view depends on helper classes from packages that no longer match where those helpers live in the project, such as a standalone StyleableIds holder and a BitmapRecycler under a utils package. It also compares styled-attribute indices against bare numbers like 19, 3, 22 and 23. It should compile against the project's real resource class and graphics helper, and it should read its attributes by name. That way it keeps working when the attribute set changes.

Right now the constructor gets a TypedArray from StyleableIds.numberPicker. It loops over getIndexCount and matches each index against literal integers. 3 gives dividerColor, 22 gives normalTextColor, 23 gives selectedTextColor, and 19 is read as an int and then thrown away. After recycling, it fetches the disabled color through BitmapRecycler.resolveColor. Those imports point at packages the other views are moving away from. CircleButton, BaseSwitch and TapePlayerView are switching to R.styleable, and CircleButton, TapePlayerView and MenuItemAdapter to app.graphics.BitmapRecycler, whose theme-color method is getThemeColor. So this file has to follow the same path, or it will stop compiling once the old helpers are gone.

I'll use R.styleable.NumberPickerView for the array, and I'll compare against the named index constants: npv_ShownCount, npv_DividerColor, npv_TextColorNormal and npv_TextColorSelected. That way the mapping can't drift if the declare-styleable order changes. Keeping the magic numbers would only stay correct if I checked every index by hand. The defaults stay as they are (0xFFF56313, 0xFF333333, and 3 for shown count). So does the shown-count read, whose result is still unused. The disabled-color attribute id 2130968657 stays too. A test should inflate the picker with each attribute set and check that the divider and text colors land in the right fields. With attrs null it should return early, and then disabledColor is never resolved.